The static block in BenefitRowBinding registers its four child views with raw numeric IDs, so it is unclear which view fills which slot. Those literals also stop matching as soon as resource IDs are renumbered. The mapping should name the views and keep slots 1 to 4.

Right now the static block in BenefitRowBinding puts four integer literals into VIEW_IDS and maps them to slots 1 through 4. Nothing in the file says which view each number stands for, and a hardcoded value breaks quietly if the resource table changes. The constructor takes three TextViews and an ImageView. So the four slots should be the claim field's title, subtitle, value and icon, and I'm replacing the literals with R.id.claim_field_title, R.id.claim_field_subtitle, R.id.claim_field_value and R.id.claim_field_icon. The slot numbers and their order do not change. This has to match what the other bindings now use for the same numbers. ContentStubBinding uses the same four values. BenefitsCardBinding and BenefitsListBinding also use the icon value.

A different approach would be named local constants in this class. That just duplicates the resource table and can still drift, so referencing R.id directly is the better choice. I still need to check that these IDs are declared in the layout resources and that R is imported or resolvable here. A test should pin down that VIEW_IDS returns slots 1–4 for each named ID. It should also check that the constructor's TextViews and ImageView bind to the intended views.